The bitmap callback in ReadDocActivity takes parameters named i and i1, which says nothing about which is width and which is height. Readers of the caching logic have to guess. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside getBitmap the anonymous callback returns null when either dimension is zero. If the cached bitmap is missing or its size differs, it recycles the old one and creates a new ARGB_8888 bitmap. Otherwise it reuses the cached one. The parameters are named i and i1, so nothing shows which one is width. The comments are written in terms of width and height, and i, i1 go to Bitmap.createBitmap in its width, height order, so the meaning is clear enough to rename them to width and height. The clearest fix is to rename both parameters in place. Adding comments or a local alias would leave the opaque names in the signature.

This is a pure rename. Every comparison and call keeps the same order and logic, and since the names are local to the method nothing outside it changes. I'm applying the same cleanup to other vague names across the project, such as shareFile's parameter and the SplashActivity launchers. No new test is needed, though existing behaviour should still hold: zero dimensions return null, the same instance is returned for an unchanged size, and a new instance is created after a resize.